The Amazon IAP test setup waits for purchase initialization by polling a preference for up to a fixed number of sleeps. This makes the tests slow and timing-dependent. Setup should return only after initialization and its background purchase work have actually finished, so tests behave the same every run.

Right now startPurchases launches AmazonIapManager.initialize on a fresh thread and then loops, sleeping 20 ms up to 500 times, until PreferenceStore has an "activeSubscription" value. This is a guess at completion. If that key is never set, for example when no subscription exists, the loop burns its full budget. If the key is set early, the loop can exit while the IAP worker threads are still running. AndroidLauncherTest already handles this correctly during launch: it finds threads whose stack includes "iap.AmazonIapManager$2", interrupts them and joins them.

I'll pull that loop into a public static finish(part, wake) helper on AndroidLauncherTest. The launcher will call it for both of its classes. In the IAP test I'll keep a reference to the initialize thread, join it, then call finish("iap.AmazonIapManager$2", true) to wake and join any lingering worker. That replaces polling with deterministic joins. The tests should still observe the same preference state after setup.